Several data-binding implementation classes, including the one for lottery_slot_fragment, refer to view ids through an `R$id` import from com.jalvania.kakaowebtoon. That name probably does not resolve in Java source, so these bindings likely fail to compile and the screens cannot be built. They should reference the app's generated resource ids the normal way, keeping the same id-to-slot mapping.

Right now the static block of LotterySlotFragmentBindingImpl fills sViewsWithIds with six ids, rewardLayout through bottomDividerView, mapped to slots 1 to 6, with slot 0 as the root. Every lookup goes through `com.jalvania.kakaowebtoon.R$id`. In Java source the nested id class is written `R.id`, and the dollar-sign form is unlikely to resolve there. So I expect the compile error to come from the import, not from the mapping logic.

I'll import `R` and write `R.id.rewardLayout` and so on. I could instead import the nested `R.id` class directly and write bare `id.rewardLayout`, but a bare `id` reads poorly and could clash with local names. The qualified form matches what the other binding classes already use for everything else. The slot numbers and the size-7 comment stay exactly as they are.

The same `R$id` pattern appears in many sibling bindings, for example HomeTicketFragmentBindingImpl, MyDownloadedItemContentViewBindingImpl and MypageItemContentRecentViewBindingImpl, so they all need the same fix. I still need to search the project for any remaining `R$id` uses. The check is that the module compiles. A test should also confirm that inflating lottery_slot_fragment places each view in its expected slot, for instance bottomDividerView at index 6.